The home-jobs test for running out of likes checks only the wait intent's extras, such as the remaining wait time. It never opens the like-wait screen itself, so a screen that fails to show its picture would go unnoticed. Wanted: coverage that the wait screen renders its image.

Right now the test in HomeJobsTest spends the like quota and captures the wait intent. It asserts that bob's like is recorded in state.likes. It also asserts that INPUT_LONG_WAIT_TIME is above 11 hours and at most 12 hours. Then it moves on to expiring the wait by setting likeWaits to just before now. Nothing launches LikeWaitTimeActivity, so the screen the user actually sees is untested. Its animated image loading in particular is unchecked.

I'll launch the activity from that same intent with the existing show helper, right after the wait-time assertion and before the quota reset. That way it runs against the same state. Image loading is probably asynchronous, so a one-off assertion could flake. Instead I'll use waitFor until the ImageView with id apng_image_view has a non-null drawable. The check stays loose on purpose: it confirms a picture appears, not which one. No production code changes.